The welcome screen's pager is driven through calls all named `a`, so whether a line attaches the adapter or the page-change listener depends only on the argument's type. The pager's operations should have descriptive names so this screen is readable and easy to maintain.

Today WelcomeFrame calls `pager.a(adapter)` in two places and `pager.a(new PageChangeListener(this))` in the second setup path. The reader has to work out from each argument's type which overload runs. That gets worse because the same pager in DateGalleryFragment also has an `a(int)` that selects a page. A wrong argument type would quietly call a different operation instead of failing in an obvious way. I'm giving the pager real names, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, and moving every caller over. I considered keeping `a` and adding aliases, but that leaves the ambiguous overloads in place to be misused again.

Behaviour must not change. In both setup branches the adapter is still built from `pages` and attached. In the second branch the listener is still attached after the adapter, before `app_used` is stored. The delayed 90001 message is untouched. The pager class and any remaining callers elsewhere still need a look so that nothing calls the old names. A test should check that the welcome pages render, that swiping reaches PageChangeListener, and that `app_used` is set to 1.